Model classes such as ConvertRule still bind their JSON keys through the project's own JsonField annotation, which comes from several different packages. We want these classes to parse with Gson instead, reading and writing exactly the same JSON keys so stored and server data still parse.

Today ConvertRule marks each public int field (id, convertStatus, firstDay, firstAmount, normalDay, normalAmount) with app.json.annotation.JsonField and the matching key name. Other models import JsonField from app.json, app.json.mapper.annotation, ad.json.bind.annotation or lib.json.model.annotation. The goal is one JSON library, Gson, so the old annotation has to go from every model, not just this one. Gson's SerializedName takes the same string, so I can swap the import and rename each annotation while keeping every key exactly as it is. That matters most for short keys like "s", "i", "v" and "a" that match stored data. The @JsonField(value = "ip") form carries over as @SerializedName(value = "ip").

Gson leaves a key that is absent at the field's default. Here that is 0 for ints, so the class comment that every field defaults to 0 still holds. Whatever code calls the old parser probably needs a look so it uses Gson, and the build needs Gson as a dependency. A test should round-trip a ConvertRule through Gson and check the key names, and should check that an empty object gives all zeros.